The person picker dialog still refers to its search box and result list by share-specific names (txtSharePeople, lstShareList), although the picker is not tied to sharing. Those views should have neutral names so the dialog's layout can be reused and understood without misleading share wording.

PersonSelectFragment reaches two views through its view binding. In the setup branch guarded by !viewDestroyed, it takes binding.txtSharePeople as the search input, clears it, and attaches a SearchWatcher and tint. It then takes binding.lstShareList as the list and gives it a ContactCardAdapter. In returnSelectedPeople it clears txtSharePeople again before collecting the explicit persons. These names come from the layout IDs, which probably date from a share screen. To rename them, I change the IDs in the layout XML, and the generated binding fields follow, so here I only switch to binding.searchInput and binding.list.

Behaviour stays the same. The clear-before-attach order, which keeps the reset from starting a search, and the clear on return, which is under the threshold, are both kept. Any other code that uses the old IDs, such as other layouts, R.id lookups or tests, still needs a look. A quick test should open the dialog, type a query, and check that the list filters and that the selection comes back.